When a user picks one sort order in the song browser and quickly picks another before the first finishes loading, the list can come back wrong. It may show rows in the earlier order, or no fresh load for the new order may start. The list should always reflect the most recently chosen order.

Sort and the reload path both reset _count and clear _adapterItems so that getCount starts a fresh load from page 0. Neither touches _task. isRunning returns true whenever _task is non-null, and _task is only cleared in onPostExecute. So if a load for the previous order is still in flight, the new load is probably refused because one is "running". When the stale task does finish, it likely writes rows from the old order into the freshly cleared list. The fix is to cancel any pending _task with cancel(true) in both Sort and reload and then null it. isRunning then lets the new load begin. I also update the isRunning comment.

One thing still needs a look: whether onPostExecute can run after cancel. Per AsyncTask semantics it shouldn't, but if it did it would null out a newer _task. The test should pick SHORTER_PLAY, then ALPHABETICAL immediately without letting the app run, and assert the first 30 rows match the alphabetical list.